The tagged logging methods in LogUtil give both leading parameters generic names (msg1, msg2). This hides which argument is the tag and which is the message, so callers pass them in the wrong order. The parameter names should state each argument's role.

LogUtil's tagged variants are verboseWithThrowable, verboseWithTag, both errorWithTag overloads, debugWithTag and infoWithTag. Each takes two Object parameters named msg1 and msg2, sometimes followed by a Throwable. The method names say a tag is involved, but the signatures don't say which position holds it. Anyone reading an IDE hint or the declaration has to guess. All the bodies are empty, so behaviour can't show the order either.

I'm renaming the first parameter to tag and the second to msg, with no change to types or order. That keeps every existing call site compiling and unchanged. I considered changing the types to String or adding overloads, but either would alter the API surface for no gain in clarity. Since the bodies are empty, no test can observe a difference. At most, a compile check that existing callers still build pins down that the signatures are unchanged.